The layout setup in SupportActivity passes the raw literal -1 as width and height in many addView calls and LayoutParams constructors. A single comment explains that -1 means MATCH_PARENT, and that comment covers only one place. Anyone reading or changing this code has to remember that convention. The bare number is also easy to confuse with a real pixel size, or with a different sentinel. I want every one of these sizes to say plainly that it means "match parent". The layout behaviour must not change. This is a readability and maintenance cleanup only.

At the moment SupportActivity builds its sliding-menu and content hierarchy in code, and it sizes views with the bare integer -1. The menu bar goes into mLeftLayout at -1 by -1. mLeftLayout goes into mSlidingPanel at a width of 300 dp, converted through Converter.DpToPx, and a height of -1. The title bar and action view fill mTitleLayout. mTitleLayout is added to mContainerContentView with a width of -1 and a height of 59 dp. The content FrameLayout gets a LinearLayout.LayoutParams of -1 width, 0 height and weight 1.0f. When the sliding menu is off, mContainerContentView goes into mRootView at -1 by -1. attachActionView and dispatchSetContentView each start from a FrameLayout.LayoutParams of -1 by -1. Only one comment, next to the menu bar, tells the reader that -1 stands for MATCH_PARENT.

The trouble is purely one of meaning. -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that, or find the lone comment. The same file also passes real pixel values such as the 300 dp and 59 dp conversions. Those mixed with -1 make it easy to misread a size, or to drop in a wrong sentinel like -2, which is WRAP_CONTENT, during a later edit. I'll replace every -1 used as a layout dimension with ViewGroup.LayoutParams.MATCH_PARENT. Then the explanatory comment has no job left, and I'll delete it.

I use the constant on ViewGroup.LayoutParams rather than the ones inherited by FrameLayout.LayoutParams or LinearLayout.LayoutParams. All of them resolve to the same value. Using one spelling everywhere keeps the call sites uniform, and ViewGroup is already referenced in this file, in the dispatchSetContentView signature. I'm choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated. I'll also leave the lines untouched apart from the literals, and not pull the repeated pairs into a helper or a shared LayoutParams object. A new helper would add a name to the class for little gain. Sharing one LayoutParams instance between views would also be risky, because attachActionView sets gravity on its p, and other views could pick that up.

Edge cases: the 0 height in the weighted LinearLayout.LayoutParams is a real zero for weight-based sizing, not a sentinel, so it stays. The dp-converted values stay as they are. In dispatchSetContentView, the fallback that copies params.width and params.height keeps working unchanged. I need to watch that I change only the size arguments that are -1, and nothing else such as a visibility or an index. Before I start I'll search the file for any other -1 used as a size, so the change is complete. Because the constant and the literal are equal at compile time, no other file needs changes.

A test for this is mostly a guard against regressions. After setup, mMenuBar, mTitleBar, mActionView and the content container should report MATCH_PARENT for both dimensions in their layout params. mLeftLayout should report MATCH_PARENT for its height. mTitleLayout should report MATCH_PARENT for its width. The content FrameLayout should keep width MATCH_PARENT, height 0 and weight 1. dispatchSetContentView called with null params should still produce FrameLayout params that match the parent on both axes.